The image-browse dialog's factory method uses confusing names. Its list parameter carries a member-style "m" prefix, and its local variable is named after an unrelated class. The names should say what the values are, matching the naming cleanup in the sibling dialogs, so the code reads clearly.

The static getInstance in ImgBrowseDialog takes a position, a size and an ArrayList<String> called mStringList. The "m" prefix is the convention for fields, not parameters, and the name says nothing about the contents, which are image entries. The local is called simpleThumbPageDialogExt, which is unclear and does not match the type it holds. The method puts the three values into a Bundle under POSITION_CURRENT, POSITION_TOTAL and DATA_ARGUMENTS, sets the arguments and returns the dialog. None of that needs to change. I rename the parameter to imgList and the local to dialog, which matches ImgSaveDialog's factory.

This is a pure rename. The Bundle keys and argument order stay the same, so callers and the code that reads the Bundle are unaffected. The Javadoc above the method describes position and size but not the list parameter by name, so it needs no edit. No behavioural test is needed. Compiling is enough.